This click listener relies on helper packages with unclear short names, such as club.lc, club.rc, and club.sc. It uses them for null checks, string handling, and launching coroutines. Calls like club.rc.m.i0, club.sc.e.a, or Dispatchers.b_3 say nothing about what they do, so the wing-text parsing and the helper-list loading are hard to review or change safely. These should use the standard Kotlin runtime and kotlinx.coroutines APIs under their real names. Behaviour must not change, and the same cleanup applies to other classes.

Today the listener imports Intrinsics and ObjectRef from club.lc and Dispatchers from club.sc. For the wing field, it builds split by calling club.rc.i.Q to strip spaces from the text and then club.rc.m.i0 to cut it on commas. The later loop compares the second-to-last part against the earlier parts. For the helper list, it calls club.sc.e.a with the view model scope from club.df.b.m, Dispatchers.b_3, a HelperListCoroutine, and a trailing 2. None of these names tells a reader what is happening. That is the whole need: the behaviour is fine, but the code cannot be read.

I am switching to the standard names. Intrinsics and Ref.ObjectRef come from kotlin.jvm.internal, and Dispatchers comes from kotlinx.coroutines. The wing text becomes StringsKt.replace(text, " ", "", false) followed by StringsKt.split(…, new char[]{','}, false, 0), with case sensitivity and limit written out. The coroutine start becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the trailing 2 as "start left at its default", and b_3 as probably the IO dispatcher. Both still need a look before I commit to them. If b_3 turns out to be a different dispatcher, the helper list would load on a different thread pool.

I am leaving club.df.b.m as it is for now, since renaming the scope helper is a separate step. The same import swaps are needed in the other listeners and observers that use club.lc, club.rc, or club.sc, so the old packages can eventually go. A test should pin down parsing on wing text with spaces and commas, including the [A, B, A, C] case the comment describes, plus empty text and a trailing comma. It should also confirm that the helper-list load still runs off the main thread.